InternalLogRecord has a property named EraLogType, which breaks Kotlin naming conventions. Its generated Java getters are getEraLogType() and getSentToServer(), but Java callers expect getLogEventType() and isSentToServer(). The property should get a conventional lowerCamel name while Java code keeps calling those expected getters, so Kotlin and Java callers of the record both stay working.

Today InternalLogRecord declares `val EraLogType: LogEventCode` with a capitalised property name. Its hand-written equals and hashCode refer to that name directly. Kotlin derives the Java getter from the property name, so Java sees getEraLogType() and, for the Boolean, getSentToServer(). Java callers probably want getLogEventType() and isSentToServer(). I rename the property to eraLogType and pin the JVM getter names with @get:JvmName: "getLogEventType" for the type and "isSentToServer" for the flag. Kotlin callers then use the clean property names, and Java sees the getter names it expects. The sibling EraLogRecord gets the same eraLogType rename and the same isSentToServer getter.

The other route is to rename the Java call sites, but that spreads churn and may collide with other code. Inside the class, equals and hashCode must switch to eraLogType or the class won't compile. Any Kotlin use of .EraLogType elsewhere, including named arguments and copy() calls, still needs a look. A test should check that equals and hashCode still cover the renamed field, and that a Java caller compiles against getLogEventType() and isSentToServer().